The code that creates a new navigation point cannot compile because it refers to the string resources through `R$string`. Source code cannot resolve that name. The default navigation point name should come from the app's usual resource class, so that point creation builds and shows the localized default name.

Today the class imports `fr.alvatix.sdvfrnext.R$string` and reads `R$string.navigationPointDefaultName` when building a new `NavigationPoint` from a `Point`. Android generates resources as nested classes of `R`, so Java source has to reach them as `R.string`. A separate `R$string` import does not resolve, and the build fails here. The fix is to import `fr.alvatix.sdvfrnext.R` and use `R.string.navigationPointDefaultName`. Nothing else in the factory changes: the name lookup through `App.instance` resources and the latitude setting stay as they are.

The same pattern appears in many other places, so I'm fixing it throughout the project, not in one file. Other files use `R$id` and `R$layout` too. `ApiBuilder` needs care because it looks up `R$string.class` by reflection; that must become `R.string.class`, or server messages will stop mapping to string resources. A test should check that a navigation point built from a point gets the default name resource as its name.